AdRepository2 exposes its ad event streams through a project-specific EventFlow type. Its onAdLoaded, onClick and onSignal methods take a banner continuation type and an AdRequest type that do not fit suspend-function signatures. Callers outside the banner package have to depend on those types. The interface should use the standard kotlinx coroutines Flow and a plain Continuation, in line with the other repository and manager interfaces being updated now.

Today AdRepository2 returns EventFlow from getCloseFlow, getClickFlow, getErrorFlow, getImpressionFlow, getLoadFlow and getRewardFlow. onAdLoaded takes a RewardedBannerLoadContinuation. onClick and onSignal each take an AdRequest. This ties the interface to app.flows and the banner coroutine package. Those single-argument methods read as suspend functions whose only parameter is the completion, so the parameter type should be the general Continuation. PreviewRepository's attach/detach and AdsManagerApi's handleEvent are getting the same change, and PreviewRepository's flows are moving from flows.Flow2 to kotlinx.coroutines.flow.Flow too. I change the types only and keep the method names and the parameter names, so the diff stays small. clearCache and sendRequest already use Continuation and stay as they are.

With the three imports gone, every implementation of AdRepository2 has to change its signatures too. Callers that relied on EventFlow-specific members or on AdRequest fields probably break and still need a look. A compile-level test should confirm that an implementation can return any Flow. It should also confirm that onAdLoaded, onClick and onSignal accept an ordinary Continuation and still deliver events.